The HTTP helper class has misleading local and parameter names. getVerifyCodeUrl takes a parameter called TargetType, but it is placed into the CommandID query field, and the URL hard-codes TargetType=0 separately. Several methods that parse courses, teacher contacts or family contacts all store the parsed list in a variable called chattingList, which suggests chat data. This makes the code hard to read and easy to misuse. Each name should describe what it actually holds. Behaviour, request URLs and database writes must stay exactly the same.

I'm reading MyHttpHandler. getVerifyCodeUrl builds a verify-code URL by concatenating its first int argument after "CommandID=" and then appending a literal "&TargetType=0&Mobile=" plus the mobile number. The first argument is named TargetType, so a caller could reasonably think it controls the TargetType query field, when it really sets CommandID. Renaming the parameter to CommandID makes the signature match the URL. The fixed TargetType=0 stays as it is, so the output string is the same for any given inputs.

The parsing methods repeat one pattern. They check that the response is non-empty and not "null", deserialize it with gson and a TypeToken for a specific list type, then loop over it and write to the database. There are two course paths, one in an async callback using response.trim() and one taking the response directly. There is one path that deletes and re-adds teacher contacts for the current user, plus addContacts_Family and addContacts_Teacher, which insert only entries not already in the database. Every one of them names the list chattingList, probably a leftover from copying a chat handler. I'll rename these to courseList, teacherList and familyList to match the element type, CourseEntity, Contacts_TeacherEntity or Contacts_FamilyEntity.

I'm considering whether to go further, for example pulling the repeated "length > 0 and not null, then fromJson" check into a shared helper. That would change control flow in several places at once, and one variant trims while the others don't. A pure rename carries no behavioural risk. The refactor can come later if it's wanted. All the renamed variables are locals scoped inside their if blocks, so they can't clash with each other or with fields. The only non-local name is the getVerifyCodeUrl parameter. Java callers pass arguments by position, so no call site changes.

The edge cases are just the existing ones, and I'm deliberately leaving them alone. The trimmed and untrimmed null checks stay as they are, as do the deleteCourse and deleteConteacts_Teacher calls before re-inserting. setOwn_User_ID still runs before each add, and the duplicate lookups by getUserID and getTeacherID are unchanged. Inside each loop I must change every occurrence of the variable, including the argument to getContacts_Family and getContacts_Teacher. Missing one would simply fail to compile, which is a useful safety net.

Alongside this, the same cleanup runs through neighbouring classes. ProtocolHandler.downloadContacts uses s1 and s for the URL and response before passing them into addContacts_Family and addContacts_Teacher. MessageDetailForList holds the app as myAppUtil and a count as ViewNum. WoXiaoDbHelper's child methods take And_User_ID for what is really the own_user_id column. Those get renamed to url, response, myApp, dbCount and Own_User_ID on the same principle. Nothing in this file depends on those names, but the set should be consistent.

As for tests, the value is in confirming nothing moved. A unit test on getVerifyCodeUrl should check that the number passed lands after CommandID= and that TargetType=0 and the Mobile value stay in place. For the parsers, feeding a small JSON array into addContacts_Family and addContacts_Teacher against a test database should show the same rows inserted. Each row should carry the current user's ID, and entries already present should not be inserted twice. A "null" response should write nothing.